Tapping the first-day (D1) reminder notification opens the app, but the opening is never properly recorded. The notification's intent carries the reminder's stage and source, yet by the time the user reaches the home screen that information is gone. Analytics therefore cannot report which reminder stage brought the user back, or for which feature and reason. The wanted outcome is that a tap on the reminder reaches the home screen with the reminder's details intact, so a `d1_reminder` "opened" event is logged with the stage, feature, outcome and reason. This is needed to measure whether the reminders work.

The notification's content intent targets `SplashActivity` and carries extras such as `reminder_stage`, along with a route. When a route is present, the splash builds `mainIntent`, sets `route` on it, and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so an existing `MainActivity` receives the route instead of a new one stacking. Nothing else from the incoming intent is forwarded, so `MainActivity` sees the route but not the stage. That is why the opening cannot be attributed. The fix is to call `mainIntent.putExtras(intent)` inside the route branch, before `route` is set, so an explicit `route` value still wins over a copied one.

I could copy only the reminder's named keys. However, the splash is a generic trampoline, and forwarding the whole bundle keeps it ignorant of each notification's payload. I limit the copy to the route branch because a plain launch has no reminder context to pass on. With `SINGLE_TOP`, a running `MainActivity` gets the extras through its new-intent path, so that path probably needs to read them as well as the create path. I still need to check where `MainActivity` emits `d1_reminder` and that it handles both.

The existing `D1ReminderReceiverTest` already checks the notification's open intent. I will extend it through the tap. It sets `onboarding_key` in the default preferences so the splash goes to home rather than onboarding. It builds `SplashActivity` with the open intent, idles the main looper past the splash delay, and checks that the next started activity is `MainActivity` with `reminder_stage` equal to 1. It then registers a recording `Callback` on `EventDispatcher.listeners`, builds `MainActivity` with that intent, and removes the listener. The test should require exactly one `d1_reminder` event whose properties match stage 1, feature "amtv", action "opened", outcome "saved" and reason "discover".